The live-ended screen's view model is out of step with the rest of the room code. Its follow button goes through the shared room intent type, where following the host is wired to the `Idle` case. That reads as a bug and ties this screen to intents it never uses. The view model also still calls older forms of the host-info response, the follow request and response, the analytics call and the UI effect. The screen should have its own small set of actions (follow the host, load the ended room's host) and match the current model and API shapes, with behaviour unchanged.

Right now `dispatch` takes a `RoomIntent` and routes `RoomIntent.Idle` to `followMaster()` and `RoomIntent.FetchMasterInfo` to `fetchMasterInfo`. Using `Idle` to mean "follow" is misleading. The screen should not depend on the full room intent hierarchy when it only ever sends these two actions. I'll give the live-ended screen its own sealed intent type with a no-argument follow action and a fetch action carrying the room id, and switch `dispatch` to it. Because the `when` is over a sealed type with exactly these two cases, it stays exhaustive.

The rest of the view model also calls APIs in forms that no longer line up with the models it uses. `MasterInfoResponse.isFollow` and the follow response's `isSuccess` are read as method calls, and the code needs to read them as properties. The same kind of call-to-property switch shows up in `MicController` with `rtcRoleFlow` and `isHost`. `UserFollowRequest` is built with `followId` plus an `isFollow = 1` flag, but the request now takes just `userId`. The analytics call uses `eventCode`/`bundleProps`, which should become `name`/`params` with the same `"social_follow"` event and the same `targetUserSource(masterId, "LIVE_ENDED")` bundle. The success effect should be a `ShowToast` carrying the same localized `room_follow_success` string in place of `ShowMessage`.

The behaviour should stay the same. `isFollowed` is still derived from `isFollow == 1`. The master ID is still filled in only when host info loads, so following does nothing until that request succeeds. On success the state sets `isFollowed = true` and clears `isFollowLoading`. The failure branches still clear the loading flag. I should confirm that dropping the explicit `isFollow = 1` doesn't change what the endpoint does, meaning the endpoint probably treats this request as follow-only. The screen that calls `dispatch` also has to switch to the new intents, and any other caller that sent `RoomIntent.Idle` here needs a look.

A test should check that the follow intent triggers `followUser` with the master's id only after a successful `fetchMasterInfo`. It should also check that a successful response sets `isFollowed`, emits the toast effect and fires the analytics event. Finally, it should check that `FetchMasterInfo` maps `isFollow == 1` to `isFollowed`.